FoxToast calls across the app pass the toast duration as a bare number. SignatureActivity uses 0 throughout, and a few other screens use 1 for the picture-delete failure messages. Someone reading these calls cannot tell that 0 means short and 1 means long without opening FoxToast. A wrong digit would also pass unnoticed. Every FoxToast call should state its duration with Android's own named duration values. What each toast shows and how long it stays on screen should not change. The goal is readability and consistency across the activities and fragments.

In SignatureActivity, every FoxToast.showToast, showWarning and showException call ends with the literal 0. These calls cover the unsuccessful result in the card-loading callback, the SIM-card-not-available and telephone-number-not-found warnings, the album task's onFailed, and the add-friend success and failure branches. They also cover the delete-friend network error and the three messages in the handler for VIEW_APPLE_AGREEN_SUCCESS, _FAIL and _EXPCETION. The other screens use 0 the same way. PictureAlbumView and PictureAlbumView_pre pass 1 for the class_picture_delete_fail warning, and PictureAlbumView_pre also passes 1 for the delete exception.

There is no bug in behaviour. The issue is that the third argument is an unexplained number. The FoxToast methods probably hand it on to Toast.makeText as the duration, which is why 0 and 1 line up with Android's short and long values. I should check FoxToast before relying on that. If it treated the int as something else, such as milliseconds, swapping in the constants would quietly change what users see. If it does pass the value through, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the swap changes nothing at runtime.

One alternative the code suggests is to add short-only overloads to FoxToast and drop the argument, since nearly every caller passes 0. That would touch the helper's API and every call site anyway. It would also hide the long duration the delete-failure paths deliberately use. Another option is defining constants inside FoxToast, but that duplicates what the platform already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps FoxToast's signatures as they are and makes each call read plainly. The cost is one android.widget.Toast import per file.

The edge cases are about keeping each value exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. The long durations on the delete failure paths must not be flattened to short. I also need to leave the message arguments alone. That covers the overloads taking a resource id and those taking a string. It includes exception.getCause().getMessage() in the album onFailed, even though it could be null, because fixing that is outside this cleanup. Applying this with a bulk find-and-replace on ", 0)" is risky because other calls end the same way. I'll edit FoxToast calls only, including the one written as ",0)" without a space in PictureAlbumView.

The import goes into SignatureActivity, PictureAlbumView, PictureAlbumView_pre, ClassPicturesFragement and NoticeDetailView. It belongs next to the existing android.widget imports. Other files calling FoxToast with bare numbers should get the same treatment, so I'll search the project for remaining FoxToast calls with literal durations. If FoxToast's own signature says only "int", annotating it with Android's duration annotation would let lint catch future literals. That depends on FoxToast's current shape and is optional here.

Since behaviour should not change, there is little to test at runtime. A test that matters would pin FoxToast's handling of the argument: showing a toast with Toast.LENGTH_SHORT should produce a Toast whose getDuration() equals LENGTH_SHORT, and likewise for LENGTH_LONG. That proves the named constants mean what the old literals meant. A check that the delete-failure warnings still appear with the long duration would guard the one place where the values differ. Beyond that, a compile plus a grep for FoxToast calls ending in a bare 0 or 1 confirms nothing was missed.